The doctor screen has two flaws in how it handles server replies. If the user pauses or stops the screen while hospital info is loading, the result is dropped. The loading dialog then never goes away, and healing is never offered when the user comes back. Separately, if the heal request fails or its reply cannot be parsed, the screen still reads the earlier hospital info, which may say "success". The user is then told healing worked when it did not. Only closing the screen with the back key should discard the loading result, and a failed heal should show a clear failure message.

The loader thread calls loadDoctorInfo and then posts displayUI only when none of avoidUIUpdation, isPaused or isStopped is set. The check happens once, after the network call. If the user merely pauses or stops the activity while the call runs, the post is skipped for good. The wait dialog stays up and the heal option never appears. I'll narrow the guard to avoidUIUpdation alone, which the comments tie to leaving via the back key. A paused or stopped activity still gets the handler post, so the dialog is dismissed and the UI is populated. I should still check that displayUI is harmless to run against a non-resumed activity.

The second bug is in healUser and updateUserHealth. healthInfo is replaced wholesale by each reply, but when the heal call throws or fails to parse, the old doctor-info map survives. updateUserHealth then reads its "status" and may report success. Adding a "healed" flag is one option, but the field already uses null to mean "no reply", so I'll set healthInfo to null at the start of healUser. In updateUserHealth, a null map then means the heal failed. In that case I dismiss waitDialog if it exists, show an alert with msg_healing_failed, and return before touching status or balance. That string resource probably needs adding. I'll update the field's doc comment to say it is cleared before each heal.

Tests should cover two things. First, pausing during the info load must still dismiss the dialog, while back-key exit must not update the UI. Second, a failed heal reply must show the failure alert rather than a success status left over from the info request.